The in-app web page misbehaves in three ways. When the page sends the bridge a malformed or unusable message, the bridge shows a debug toast but can leave the page's prompt unanswered, so the page's script stalls. A subscribe-success event that arrives before the page ever asked for the subscribe page should pass without any EventBus error in the log. A messaging-app link such as weixin://, tapped on a device without that app, must not crash or navigate away: the page should stay put. Tests should pin down all three.

The web view test drives the page's JS prompt through the chrome client the activity installed, using a `JsPromptResult` built around a proxy receiver that does nothing. It only checks what string comes back, which debug toast appears and that no activity starts. So when an error branch of the bridge returns early without confirming or cancelling, nothing notices, even though on a real device the page's script would block on that prompt. The bad JSON, missing cmd, missing args and failed `jumpClientPage` parse paths need to answer the prompt.

In the test I need to observe that. The proxy's handler runs whenever the result completes, so it can set a flag. I also fold in `shadowOf(result).wasCancelled()` after the call, because a cancel may go through the shadow without reaching the receiver. I keep the flag as a file-level `answered` that each `prompt` call resets, rather than changing what `prompt` returns. Other tests already use its return value as the confirmed string, and a separate flag leaves them untouched. I assert it after the parse-error case and again after the `jumpClientPage` error. The existing check that a plain "your name?" prompt returns null stays as it is: a non-bridge prompt is still not the bridge's to answer.

For the subscribe event, the activity probably subscribes to string events on EventBus and acts on "event_subscribe_success" as if a subscribe callback were pending. Before the page asked for the subscribe page there is nothing to call back. The handler should then ignore the event instead of throwing. EventBus would catch such an exception and log it under its own tag. So I post the event right after opening the page and check that `ShadowLog` holds nothing for the "EventBus" tag. That also covers the "no subscribers" message, which would mean the activity is not registered at all. This assumes no earlier step in the test has logged under that tag, so if it fails I should check whether an earlier step is writing there.

For the deep link, with `checkActivities(true)` Robolectric makes `startActivity` throw when nothing resolves the intent, just as a device without WeChat would. The web view client's `shouldOverrideUrlLoading` must catch that. It must still return true so the web view does not try to load an unknown scheme and show an error page. I call the client directly with a weixin:// URL and assert true. The catch, and any answering added to the bridge's error branches, live in the activity and the bridge code, which I still need to look over.

The order inside the test matters. The event goes in before any prompt asks for subscription. The unanswered-prompt assertions stay after the deep-link check, and the later `jumpClientPage` flow with a callback runs as before. I need new imports for EventBus and ShadowLog only.